When an option such as -packetSize, -packetCount, -timeout or the interval and target-list options comes last in the ZoneNetworkTest arguments with no value after it, the test prints the usage message and gives up entirely. The comment describes different behaviour: options read so far should keep their values, and the test should still go on and fetch the zone monitor. The argument parser should be made to match that intent.

Right now each option branch in the argument loop advances `i`, and if `++i>=args.length` it prints the usage text and executes `return`. That leaves the whole method, so nothing after the loop runs, including fetching the zone monitor. The comment on the -packetSize branch already says that a valueless option ends parsing and that earlier options keep their values. The bare `return` goes further than that and aborts the test. The fix is to replace each `return` with `break`. That exits only the for-loop, so `size`, `numPac`, `timeOut`, `packetInterval` and `targetList` keep whatever was set before the dangling option, and execution falls through to the code after the loop. I'm also extending the comment to say the zone monitor is still fetched.

Using `continue` instead would behave the same, because the index is already past the end and the loop would end anyway. `break` states the intent plainly. I apply it to all five branches so they behave the same way. Each `break` sits inside an `if` inside the for-loop, not a switch, so it targets the loop. I still need to check what the code after the loop does with defaults when an option is missing. A test should pass, for example, `-packetSize 64 -timeout`. It should confirm the usage message is printed, `size` stays 64, `timeOut` keeps its default, and the zone monitor fetch still happens.